On the user detail screen, the goods, live, video and city tabs page in more items as the user scrolls. After a later page arrives, the list's "loading more" state never finishes. When the server returns an empty page, nothing tells the list that there is no more data. The footer then stays stuck in its loading state, and further loads may never fire. Each tab should finish its load-more state correctly and show that the end has been reached.

In the callback's success handling, each of the four types branches the same way. The first page (the branch ending in mSwipeRefreshLayout.setRefreshing(false)) is handled on its own. If dataSize > 0, the page is appended with addData on the matching adapter (goodsAdapter, liveAdapter, videoAdapter, cityAdapter). Any other case is ignored. Nothing ever signals the adapter's load-more lifecycle. The adapter probably stays marked as "loading", so the footer spinner hangs and the next load-more trigger may be suppressed. An empty later page likewise leaves the list thinking more data might come.

The fix goes in this callback, right next to addData. It is the only place that knows which type's adapter is in play and how big the page is. For each type, after appending a non-empty page I call loadMoreComplete. When a later page comes back empty I add an else branch calling loadMoreEnd. I leave the first-page branch alone. The error path and a short but non-empty last page (which will need one more empty request before loadMoreEnd) still need a look, probably with loadMoreFail on failure. A test should check, for every type, that a non-empty later page leads to addData and then loadMoreComplete, and that an empty later page calls loadMoreEnd.